When an item is added to the cart, the helper animates a copy of its icon toward the cart with its own hand-built straight-line tween: fixed translation and scale values, a 600 ms duration, and a centre-offset correction. This duplicates flight behaviour that belongs with the flying view and can drift from how the app animates elsewhere. The helper should let the flying copy perform its own flight from the icon to the target. The copy must still be removed afterwards and the caller's callback must still fire.

Right now `AddToCartAnimationHelper` measures the icon and parent on screen and adds a plain `ImageView` copy at the icon's position. It then works out a translation that puts the shrinking copy's centre on `targetLocation`, and runs an `ObjectAnimator` over translationX/Y and scaleX/Y (1 to 0.1) for 600 ms. An `AnimatorListenerAdapter` removes the copy and notifies the caller. The motion path, the scale and the centre offset are all hard-coded in the helper. The project already has `AddToCartAnimationView`, which offers `fly(from, target, Callback)`. It is better for the flying copy to be that view and own its motion than for the helper to keep a second, diverging copy of the logic. That also lets the four `android.animation` imports go.

I keep the parts that depend on the layout: copying the drawable and scale type, sizing the params to the icon, positioning by `from` minus `origin`, and adding the view to `parent`. I pass the raw `from` and `targetLocation` arrays. The helper no longer subtracts half the icon's size, so I still need to check that `fly` handles centring itself. Otherwise the copy would land offset from the cart. Its `Callback.onAnimationEnd()` has no parameters. I still remove the view first and then call `callback.onAnimationEnd()`, so the order the caller sees does not change. A test should check that the copy starts at the icon's position inside the parent and ends over the target. It should also check that the copy is removed from `parent` when the flight ends, and that the caller's callback fires exactly once.